The quaternion helper record uses local names that obscure what its math does. In fromRotation the matrix trace sits in a variable called `t`, the same letter that slerp uses for its interpolation parameter. In slerp the dot product is called `toDot`, and the sign-adjusted coefficient is called `ts`. The javadoc on LINEAR_BLEND_COS also refers to `toDot`. I want these locals renamed so each name says what the value is, and the javadoc updated to match. Rotation and interpolation results must stay exactly the same. The goal is to make this code easier to review and maintain.

Today fromRotation sums the main diagonal m00 + m11 + m22 into `t`. When `t > 0` it computes s = sqrt(t + 1) * 2 and builds a normalized quaternion from the off-diagonal differences. In slerp, the four-component dot product goes into `toDot`. If it is negative, the code flips it and sets `toSign` to -1. When it exceeds LINEAR_BLEND_COS (0.9995), the code takes the linear coefficients 1 - t and t. Otherwise it takes the sine-weighted coefficients from acos. Finally it multiplies `toCoef` by `toSign` into `ts` and uses that for every q1 component. The math is fine. The problem is purely the names. `t` for the trace reads like the interpolation parameter, `toDot` hints at a "to" side the value does not have, and `ts` is opaque.

I am renaming `t` to `trace`, `toDot` to `dot`, and `ts` to `signedToCoef`. The last name pairs naturally with `toCoef` and `toSign`. I also change the LINEAR_BLEND_COS javadoc to say `dot > LINEAR_BLEND_COS`, so the comment keeps pointing at a real variable. I considered folding the sign directly into `toCoef` and dropping the extra local. But `toCoef` is final and assigned in two branches, so that would mean restructuring the branches. Keeping a separately named signed value stays closer to the current shape and is just as readable. The trailing "// dot" comment becomes redundant, though harmless. The "Falsche nähe" comment is unclear to me, so I leave it as is rather than guess at its meaning.

I have to rename every use in the same scopes: the comparison, the sign flip, the threshold test, and acos in slerp, plus the branch condition and the sqrt argument in fromRotation. No shadowing issue arises. The trace local only lives in fromRotation, and slerp's parameter `t` is untouched. The neighbouring renames in the cape simulation, avatar poses and body collision code follow the same aim of descriptive locals, so the naming style stays consistent across the project.

Since nothing numerical changes, a test only needs to confirm that behaviour holds. fromRotation on the identity matrix should yield IDENTITY, per the existing comment that trace 3 gives w = 1. slerp should return q0 at t = 0 and q1 at t = 1. A pair with a negative dot should interpolate along the shorter arc. Nearly parallel inputs above the 0.9995 threshold should still produce a normalized, finite result.